The Robolectric suites share one process, so static state lasts from test to test. AudioService keeps its play state in a static field. A test that leaves audio playing or paused can mislead the next test about whether a course's audio is running. Each test should start with the audio stopped, just like the other per-process state we already reset.

AppStateResetPlugin runs before each test's Application is created. It already undoes per-process leftovers. It clears ARouter's init, nulls HJPreferences.instance and EventBus.defaultInstance, and empties ActivityManagers' activities list. The new AudioServiceTest drives AudioService through play and pause and checks that AudioService.playState equals "audio_state_pause". That static field survives into the next test. Anything that reads playState afterwards, such as course screens that decide whether to show the audio float, would see the last test's value instead of a clean one.

I reset it the same way as the other fields: reflectively through setStatic, by class name. That keeps the plugin free of compile-time links to app classes. Unlike the others, which go back to null, playState has to go back to "audio_state_stop". I take that to be the idle value, but I still need to check it matches the field's initializer in AudioService. A test should confirm that a run after the pause test sees playState as "audio_state_stop". I also update the class comment to list the play state.